If an earlier update download was interrupted, a partial file stays behind in the download cache under the same name as the new one. When that leftover is longer than the build now being served, the next update does not come out as a clean copy of the served APK. The update should always install a file that matches what the server sent, whatever partial file is already there.

The update flow downloads the APK into Common.SDCARD_CACHE_DOWNLOAD_PATH. It writes to a part file, cyb-1.0.2.26.apk.temp, and then the install intent points at cyb-1.0.2.26.apk. If that part file is already there from an earlier, bigger build, the download probably resumes from it or writes over it without truncating. Either way the result is at least as long as the stale file, so it is longer than the build now being served, and the installer gets a corrupted package. The fix belongs in the download code, which still needs a look. A resume should only be trusted when the existing part is shorter than the server's length. Otherwise the part should be discarded or truncated before writing.

In UpdateTest.updateDownloadsTheApkAndOpensItsInstall I first create a part file 1000 bytes longer than stubs/server/data/img/cyb-1.0.2.26.apk, making its parent directories as needed. Then I run the usual update click. The test must pin down that the APK handed to the install intent has exactly the served file's length, that progress still reaches "100%", and that the progress dialog closes. The method now writes a file in setup, so it has to declare throws Exception.